Several Robolectric test classes each carry their own copy of the same small helper that reads a TextView's text from an activity. Some other tests even borrow the copy in CrimeSearchTest. The duplication should go, so every test reads view text through one shared, obviously-located helper.

Today SubscriptionTest and HistoryRemovalTest each have a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. CrimeSearchTest has a package-private copy, and several other test classes statically import it from CrimeSearchTest. That ties unrelated tests to CrimeSearchTest just for a utility. It also leaves three identical bodies to keep in sync. The test helper class Service already gathers shared things like prefs() and app(), so text belongs there, next to them, and its doc comment should mention texts.

I'll move one copy into Service, delete the three local ones, and point every caller, including the classes importing from CrimeSearchTest, at Service.text. Then the now-unused TextView imports in SubscriptionTest and HistoryRemovalTest and the Activity import in CrimeSearchTest can go. CrimeSearchTest probably still uses TextView elsewhere, so I'll check before dropping that import. Behaviour stays identical, so the existing assertions, such as tvGPTrialExp reading "No", should still pass unchanged.